The privacy settings test toggles the first row on, off and on again by calling performClick directly, so it skips the real touch path and would pass even if the row were covered. The three toggles should be real taps, still fired together before the server answers.

Today the test takes the shown row and calls performClick three times in a loop. That skips what AppRun.tap(View) checks. It does not wait for main_progress_layout to go away, does not check that the row's centre lies inside its window, and does not confirm that the touch at that centre reaches the row rather than something on top. I can't just call tap three times, though. tap calls idle() before and after each tap, and that probably lets whatever the app posts after the first toggle run, maybe even the server's answer. Then the "before the server answers" race stops being a race.

So I'll give tap an overload that takes a count. It waits and checks once, then sends that many down/up pairs straight to the root with no idle between them, and idles once at the end. The single-tap version just calls the overload with 1. The covered check still runs on every down. The test should still see isPrivate end true after the three answers arrive.